The three broadcast receivers that the audio cache service uses for downloader, saver and loader replies are separate top-level classes, but their names carry a dollar sign and the service's name as a prefix. That form is hard to read, awkward to type or search for, and looks like the compiler's name for a nested class, so it can clash with one. I want these receivers to have plain, ordinary class names, with every reference updated to match. Their behaviour, the actions they listen for and how they are registered should stay exactly as they are.

Right now AudioCacheService keeps three fields, saverReceiver, downloaderReceiver and loaderReceiver, typed as AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$FileDownloaderReceiver and AudioCacheService$AudioCacheLoaderReceiver. Each is built with the service passed in and registered through registerAppReceiver with its own IntentFilter covering the FileDownloader, AudioCacheSaver or AudioCacheLoader broadcast actions, plus CATEGORY_DEFAULT. Each one is its own top-level class that holds a final service reference. The dollar sign in those names is legal Java, but it is unclear, and it matches the binary name the compiler would give a nested class called, for example, AudioCacheLoaderReceiver inside AudioCacheService. That invites confusion in stack traces and tooling, and it would collide if anyone ever declared such a nested class.

I could fold the three receivers into AudioCacheService as real nested classes, which the current names seem to suggest. But they already live in their own files, take the service through their constructors, and are used from outside. CacheLoadListener, for one, takes the loader receiver and reads receiver.service. Keeping them top-level and just dropping the prefix is the smallest change that doesn't alter behaviour, so I'll rename them to AudioCacheSaverReceiver, FileDownloaderReceiver and AudioCacheLoaderReceiver. Their constructors change with them, and so do their files.

Inside the service, the field types and the three constructor calls need the new names. The filters, the registration calls and the saving and loading flag resets stay as they are. Outside it, CacheLoadListener's constructor parameter has to change. Any other reference to the old names, including any manifest or reflective lookup, still needs a search, though the receivers are probably only registered from code. A test should check that the service still compiles and registers all three receivers, and that a loader reply for the current file and a saver reply still drive the same state changes as before.